The view binding class for the network diagram fragment keeps ten private View fields so that unbind can remove the click listeners it attached. Their names are only long numbers, so nothing says which field holds the upline text, the search button or a given row. Reading or changing the unbind code means cross-checking each number against where it was assigned, which makes it easy to clear the wrong view. Each field should be named after the view it holds, with no change in behaviour. The sibling binding classes need the same treatment.

The binding constructor looks up ten views that carry click handlers: linearLevel1, txtUpline, txtSponsor, btnSearch, and the six row containers linear2_1, linear2_2 and linear3_1 through linear3_4. For each one it stores the View in a private field, then wraps the handler in a DebouncingOnClickListener. In unbind it walks those same fields, sets each listener to null and then drops the reference. The logic is fine. The trouble is that the fields are called view2131230995, view2131231398 and so on, and the names have no link to the views they hold. To know that view2131230783 is the search button, I have to find the line that assigns it.

That matters most in unbind, where ten pairs of near-identical numeric names sit in a block. A slip there, such as nulling one field twice and missing another, would leave a listener and with it the fragment attached to a view. With opaque names, that kind of slip is hard to spot.

I'll name each field after the id it is looked up with, plus a View suffix: linearLevel1View, txtUplineView, txtSponsorView, btnSearchView, linear2_1View, linear2_2View, linear3_1View, linear3_2View, linear3_3View and linear3_4View. The code suggests another option, which is to reuse the fragment's own fields such as target.linearLeve1 or target.txtUpline. I won't do that. The header comment says the search button and the row containers are held only here, with no field on the fragment, so there is nothing to reuse for seven of the ten. The binding also needs its own reference to reach the views in unbind after the target is released. I'm naming the first field after the id linearLevel1 rather than the fragment field linearLeve1, whose spelling is probably a typo. That keeps the naming rule "named after the id" consistent and avoids spreading the misspelling.

The change is purely a rename of private fields, so no caller outside the class can see it. Every assignment in the constructor and every pair of statements in unbind has to move together, or the class won't compile. I'll keep the order in unbind exactly as it is, and keep each setOnClickListener(null) before the reference is set to null, since the comment there explains why that order matters. None of the new names clash with the local variable view or with target. I'll apply the same rule to the other binding classes that use this pattern: backContentView in the three activities, btnFilterView, txtMoreView and cardView. backContentView then appears in three classes, but each is a private field in its own class, so that is harmless.

Runtime behaviour should be identical. The same ids are looked up with the same required-view checks and error strings, the same handlers are called through the debouncing listener, and the same listeners are cleared on unbind.

A test should pin down what the rename could break. After the binding is built, clicking each of the ten views should reach its handler on the fragment: level1_Clicked, upline_Clicked, sponsor_Clicked, search_Clicked and the six linear row handlers. After unbind, each of those views should have no click listener left, so a performClick no longer reaches the fragment. That check catches a field that was missed or cleared twice. A second unbind should still fail as it does today. The same before-and-after listener check applies to the single listener in each sibling binding.